After a login, the password is stored in three places: the account, a plain preference, and the login result, where it is passed as the auth token. The password should be held by the AccountManager account alone, and anything that needs it should read it from there.

Right now, a successful login in AuthenticatorActivity does two extra things besides creating the account. It puts passw into the result intent under AccountManager.KEY_AUTHTOKEN, and it writes passw to pref_key_password through PrefsUtil. The account preferences screen also writes the new value to that preference after calling AccountUtils.setAccountPassword. AccountPrefs.getPassword reads the preference. So there are several copies of the password, and they can drift apart.

I could keep the preference and just keep it in sync with the account. But the aim is a single holder, so I'll stop every write instead. The password leaves the result intent, and getPassword reads credentials[1] from AccountUtils.getAccountCredentials. It returns null when there is no account. Other things need to change too:
- ContentServerRule.saveAccount should stop writing the preference.
- The pref_key_password preference still has a change listener on the settings screen. Whether that screen persists the value by itself needs a look.
- Values already saved on existing installs probably stay behind.

LoginTest should check that the preference is null after login and that the result has no KEY_AUTHTOKEN. It should still check the URL and username preferences.